This callback class is hard to read and review. It compares update status and availability against bare integers, starts the update flow with a bare integer type, and sets view visibility, toast duration and log level with raw numbers. It also reads a couple of static fields into locals that are never used, and it names `Options` parameters `categoryViewHolder`. Anyone checking the in-app update logic has to look up what 11, 3 and 1 mean. Please make the intent readable from the code itself, with no change in runtime behaviour.

In `onSuccess`, when `type` is 26, the code casts the result to `AppUpdateInfo` and stores it on the `InAppUpdateManager`'s install state. If `installStatus()` equals 11 it shows the snackbar and the restart snackbar. If `updateAvailability()` equals 3 it calls `startUpdateFlowForResult` with the literal 1 as the update type. In the favourite-toggle cases (23 and the default branch) it sets visibility with 8 and 0 and shows a `Toast` with duration 0. In `encode` it checks `Log.isLoggable` with level 3. Every one of these numbers stands for a named constant in the Play Core or Android APIs, so the reader has to translate it by hand.

Each literal maps to a constant with exactly that value. Install status 11 is `InstallStatus.DOWNLOADED`. Availability 3 is `UpdateAvailability.DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS`, the resume case for an update the app already started. Update type 1 is `AppUpdateType.IMMEDIATE`. Visibility 8 and 0 are `View.GONE` and `View.VISIBLE`. Toast duration 0 is `Toast.LENGTH_SHORT`. Log level 3 is `Log.DEBUG`. These are compile-time constants, so the bytecode does not change. The readability gain matters most in the update path, because whether the flow is immediate or flexible is a real product decision that should be visible. I add imports for the three Play Core model classes. I still need to confirm that `android.view.View` is already imported, since I use it for the visibility constants.

The two branches also hold locals that are never used: `int i10 = VideoActivity.DEFAULT_STATE` and `AlertDialog alertDialog = ViewpagerWallpaperActivity.progressDialog`. They only read static fields. The payload is already an instance of those activity types, so the classes are loaded and initialised, and dropping the reads changes nothing. Once the `AlertDialog` local is gone, that import has no other use I know of, so it goes too. I should grep the file to be sure. The `(Context) context` casts in the toast calls look redundant. That holds only if `context` is declared with a type that is a `Context`, so I check the declaration before removing them rather than assume it.

For names, I rename `appUpdateIntents` to `updateInfo`, `appUpdateController` to `appUpdateManager`, and the `i10` request code to `requestCode`. I also rename the `Options` parameters of `transcode` and `encode` from `categoryViewHolder` to `options`. Parameter names are not part of an override's signature, so this cannot break the interfaces. The body of `transcode` that I know of does not reference the old name, but I check the whole method for stray uses. I could have pulled the update logic into `InAppUpdateManager` itself, but that is a structural change. This task is a pure readability pass, so I keep the control flow, the `getClass()` null checks and the `SendIntentException` handling exactly as they are.

One edge case is that `DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS` must stay tied to `IMMEDIATE`. Resuming a stalled immediate update is what that availability value is for, and the literal 1 already meant immediate. Renaming must not be mistaken for switching to `FLEXIBLE`. The downloaded-status branch and the availability branch also remain independent `if`s, not an `else if`, so both can still fire on the same callback.

A test should pin the behaviour, not the spelling. Given an `AppUpdateInfo` with status `DOWNLOADED`, the snackbar path runs. Given availability `DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS`, `startUpdateFlowForResult` is called with `AppUpdateType.IMMEDIATE`, the manager's activity and its request code. A mocked `SendIntentException` still reaches the update listener. The favourite branches should hide the progress view, show the like view and post a short toast.